List item bindings across the app use hard-coded integers like 3 and 8 as data-binding variable ids for the row item and the view model. These break silently whenever the generated variable ids shift. The bindings should refer to the variables by name so rows keep receiving the right data.

In YanxueDetailViewModel, itemShopBinding builds an ItemBinding for store_shop_list_item using the literal 3 as the item variable and 8 for the view model extra. These numbers are whatever the data-binding compiler happened to assign. They probably depend on the full set of variable names declared in layouts, so adding a variable elsewhere can renumber them. Then the row binds the goods bean to the wrong variable, or to none, with no compile error. The same pattern repeats in StoreDetailViewModel, BasePageViewModel, SelectTimePopup, SubmitStoreOrderViewModel, HomeViewModel, LifeShopDetailVM and MallStoreViewModel, so I am fixing them all together. The literals there stand for item, viewModel, itemClick, childItemBinding and child.

The fix is to use the generated BR constants, BR.item and BR.viewModel, importing com.ixvera.qianyige.BR here and com.ixvera.demo_base.BR in the base module. A hand-written constants class would just move the fragility elsewhere. store_shop_list_item still needs a check that it declares variables named item and viewModel, or BR.item or BR.viewModel may not resolve. A test should inflate a row and confirm the bean and view model actually reach the layout.